The navigation action to the speed test screen puts its troubleshooting results into the argument Bundle through a redundant explicit cast to Parcelable[] and keeps an import needed only for that cast. The Bundle construction should be cleaned up without changing what gets stored.

Right now `getArguments` in `ActionToSpeedTest` builds a Bundle and stores `troubleshootingResults` under "troubleshooting_results" by casting the `PingResultArgs[]` to `Parcelable[]` before passing it to `putParcelableArray`. Java arrays are covariant, so if `PingResultArgs` implements `Parcelable` the array is already a `Parcelable[]` and the cast adds nothing. It is also the only use of the `android.os.Parcelable` import. The cleaner form passes the field directly and drops the import. The comment should now say the storage depends on `PingResultArgs` implementing `Parcelable`, not describe a cast.

Behaviour stays the same. A null array is still stored as null under the same key, and the values in the Bundle do not change. This only compiles if `PingResultArgs` really implements `Parcelable`, which probably holds but is worth checking. The generated args class reads the array back, and it probably needs a look for the same redundant cast. A test should check that the Bundle holds the same array, or null when the field is null, under "troubleshooting_results".